The challenge filter DTO's conversion into the challenge model's config filter no longer builds against that model's constructor. Challenge filters from the server need to reach the model again, with every field landing in its intended slot, so challenges show the right eligibility rules.

Today toModel builds Challenge.ConfigFilter with Kotlin named arguments: driverIds, cityIds, depotIds and branding, then the tenure, orders, rating and accept-percent bounds. Absent lists fall back to emptyList() and the bounds pass through as null. The model class in the challenge package is probably declared so that its parameter names cannot be used from Kotlin, likely as a Java class, so named arguments do not compile. Renaming the model's parameters would touch other callers. Passing the arguments by position avoids that, and keeps the existing comment's rule about empty lists versus null bounds.

The risk with positional arguments is order. The four lists sit side by side, and a swap would compile but map the wrong data. I give each fallback an explicit element type: String for the driver and depot ids, Int for the city ids and branding. That way inference cannot hide a swap between lists of different types, though it cannot catch two same-typed lists or two numeric bounds being swapped. I still need to check the constructor's parameter order against the model. A test should parse filter JSON into ChallengeDto, then assert that cityIds [7] arrives as the city list and that an absent depot list becomes empty.